The meal plan activity has field names that are hard to read and easy to get wrong. The grid view field is named `GridView`, the same as its own type, so a call like `GridView.setAdapter(...)` reads like a static call on the class. The diet plan list is misspelled `dietPlen`. The item click handler also copies the activity reference into a throwaway local before building the Intent. The fields should get ordinary, correctly spelled names and the handler should be simplified, with no change to behaviour. This matches a naming cleanup that is going on across other screens.

Right now the activity declares a field `GridView GridView`. It is assigned from `findViewById(R.id.GV)` in `onCreate`, then gets `setAdapter`, `setOnItemClickListener`, and, inside the click handler, `setItemChecked(position, true)`. Because the field name and the type name are identical, every use site looks like a static member access on `android.widget.GridView`. That misleads anyone skimming the code. There is also the field `List<DietPlanHippoApps> dietPlen`, which is assigned a new ArrayList in `onCreate` and cleared in `onResume`. The name is a misspelling of "plan". Neither problem is a functional bug, but both slow down reading and searching.

I'll rename `GridView` to `gridView` and `dietPlen` to `dietPlan` at each reference. That is the declaration, the `findViewById` assignment, `setAdapter`, `setOnItemClickListener`, `setItemChecked`, the list construction and the `clear()` in `onResume`. The fields have package-private access, so something else in the package could in principle touch them. I still need to check that nothing outside this class refers to `GridView` or `dietPlen` on this activity. I'll leave `DaysGridViews` and `mealDayPreferecnes` alone for now. Their spellings are also off, but renaming them would widen the change, and they are not part of what I'm fixing here.

In the click listener, the code assigns `Meal_ActivityHippoApps.this` to a local `meal_Activity` and passes it to the `Intent` constructor. Inlining `Meal_ActivityHippoApps.this` straight into `new Intent(...)` is equivalent and shorter. The other lines in the handler stay as they are: the preference writes for the click count, the background change to `R.drawable.selected`, and `startActivity`. The handler still needs the qualified `this`, because an unqualified `this` inside the anonymous `OnItemClickListener` would refer to the listener rather than the activity.

Since this is purely a rename, the test is that the project compiles and the screen behaves exactly as before. The grid should show the day tiles. Tapping a tile should mark it checked, change its background, increment the stored click count and open the days activity. Returning to the screen should still clear the diet plan list without error. The same kind of renaming is being applied in other classes in this pass, so I'll keep the naming style consistent with those.